On a timeline post's details screen, tapping the header's more icon does nothing. On the timeline, the same icon opens the item's options sheet with delete and report offered under the same permission rules. The details screen should open that same sheet with the same rules, so users can report or delete a post from its details.

Today TimelineFragment.onMoreOptionClicked works out the sheet's options inline. Delete needs the item's delete permission and is never offered for wiki, blog or story items. Report needs CREATE_REPORTS among the user's permissions and an item not over its report threshold, and is never offered for stories. It then shows TimelineBottomSheet. On the details side, DetailsOptionListener gives onMoreOptionClicked an empty default, which is why the header icon is dead. I could copy the gate logic into BaseTimelineDetailsFragment, but then the two screens would drift apart. Instead I'll move it into a companion function on TimelineBottomSheet that takes the activity, the item and a permission set. The timeline passes featureManager.prefs.permissions and the details fragment passes viewModel.sharedPrefsStorage.permissions. A null item still returns early.

DetailsOptionListener also needs to change. Its empty onMoreOptionClicked has to go. Its onSecondaryAction goes to report, but the sheet's report path probably runs through the edit row, so the secondary row should copy the link instead. I'll recheck that mapping against the sheet's rows. A test should open a colleague's post from the timeline and tap the details header's more icon. It should check that the delete row is hidden, send a report, and confirm the report reaches the server.